On a typical phone screen (about 360 by 720 dp), the chat screen should show the conversation properly. The message list should sit between the title bar and the input area, and the newest rows should be visible. Dragging the list should bring an earlier message from the peer fully into view. The emoji, "+" and send keys should all be on screen. The emoji panel should open from its key rather than always being there. The chat flow tests need to cover this layout and stop passing by accident, for example by matching a message row that has the same text as a panel entry.

The chat flow tests run at Robolectric's default screen size. Nothing in them checks where the message list, the title bar or the input area actually end up. I want a test that pins the layout at a real phone size. A @Config with the qualifiers "w360dp-h720dp-xhdpi" on that one test does this without moving the other tests onto a new screen. I will use getGlobalVisibleRect to measure what is really on screen, wrapped in a small `shown` helper that returns an empty Rect when nothing shows. Plain getTop/getBottom would report a view's position even when it is clipped or covered.

The new test posts "hi there" from the peer, opens the chat and waits with BackendReplies.until for the message to reach the adapter. It then finds that message's adapter position. It checks three things about the list: its visible box starts at or below the bottom of iv_set, it ends at or above the top of ll_input_layout, and it has height and child rows. Next it drags the list downward and stops as soon as the message's row is bound and visible. The drag is capped at 20_000 px. The row must not be empty and must sit inside the list's box. Last, the emoji, more and send keys must each be non-empty and inside the decor view's box. The `showsRow` helper treats a row with no view holder as not shown, because a row that was never bound returns null.

The layout itself probably changes alongside this, so some of the existing tests rest on assumptions that may no longer hold. `moreEntry` looks for the panel entry's title across the whole decor view. If a message row carries the same text, ListRows.showing could find that row instead of the panel's. I will search only inside rv_more_layout, so the tap lands on the panel.

The test that loads older history drags from y 60 to 3000 and then lifts at 3000. That distance only works if the rows are short. If rows get taller on a phone-sized layout, 3000 px may never reach the top, and the load of earlier pages never fires. The test should drag as far as needed, up to 200_000 px. The ACTION_UP event has to match: its time becomes t + 20_400 and its y becomes 200_000. That keeps the event timing consistent with the MOVE events, which use t + y / 10. The loop has no early exit, which is acceptable because dragging past the top is harmless.

`emojiPickedFromThePanelIsSent` currently assumes rv_emoji_list is already laid out and its holders exist when the chat opens. If the emoji panel is only shown from its key, that assumption fails. The test should click iv_input_emoji and idle the main looper for 300 ms for the slide, as `moreEntry` already does for the "+" panel. Only then should it take view holders from rv_emoji_list. The javadoc should say that the panel is the emoji key's panel.

I still need to check the layout resources for three things. The list must be constrained between the bar and the input, the input row must not push its keys off a 360dp width, and the emoji panel must start hidden. The new test should fail today if any of these is wrong and pass once they are fixed.